The mic-mute type enum uses a mix of short PascalCase names such as OwnerPermissionEnable, Lock and VideoEnable. These names do not follow the project's constant naming style. They also give no hint of which mic feature each value belongs to (seat lock, video, or owner permission). The enum values are being renamed to upper-snake-case names that carry their category. Every mic coroutine that branches on the type, including the owner-permission one, has to keep compiling and keep showing the same toasts for success, permission-denied and error-code results.

In enableOwnerPermissionCoroutine, a `when` on the EMicMuteType argument chooses which toast to show. It runs in three places. The first is the success branch, guarded by `result.roomId == roomEntity.roomId`. The second is the permission-denied branch, where `result.resCode` equals `EMicLinkResCode.MicLinkPermissionDeniedc.resCode`. The third is the error-code branch, which passes the code into the format string. Each `when` matches OwnerPermissionEnable and OwnerPermissionDisable and leaves every other value to an empty `else`. Once the enum entries are renamed, these references no longer resolve, so this function has to use MIC_OWNER_PERMISSION_ENABLE and MIC_OWNER_PERMISSION_DISABLE.

Only the enum names change here. The string resources, the room-id guard, the res-code comparison and the empty `else` all stay as they are. I considered adding deprecated aliases for the old names instead of editing every caller. That would leave two spellings of each value, and the sibling coroutines lockMicCoroutine and enableVideoCoroutine are moving to MIC_SEAT_LOCK/MIC_SEAT_UNLOCK and MIC_VIDEO_ENABLE/MIC_VIDEO_DISABLE anyway. The cleaner result is to rename outright and fix every use.

I need to make sure the renamed entries map one-to-one to the old ones. If enable and disable get swapped, each branch shows the opposite toast and the code still compiles. Anything that persists or compares the enum by `name` could behave differently now, so callers and serialization probably need a look. A test should pin down that each of the three result paths produces the enable-specific or disable-specific string for the matching type. It should also check that an unrelated type, such as a seat-lock value, produces no toast.